The cluster-warnings cooldown notice keeps counting down while the app is paused, for example when a system dialog lies over it. If the cooldown end moves near during that time, the notice can run out and close behind the dialog, and the user never sees it end. The countdown should only run while the notice is actually on screen. When the app is paused the notice must stay open, and once the user comes back it should continue and close as soon as the cooldown is over. A test should cover this so it does not break again.

Right now the cooldown alert dialog fragment watches the cooldown end timestamp in its view model with CooldownEndTimestampChangedCallback. Every time the timestamp changes, that callback posts restartCooldownTimeCountDownTimer to the UI thread and does not check the lifecycle state. My understanding is that onPause cancels the timer and onResume starts it again, and the comment I'm adding assumes this. That still needs a check against the lifecycle methods. If it holds, then a timestamp change that arrives while the fragment is paused starts a new timer anyway. The timer then ticks behind the system dialog and can dismiss the notice before the user gets back.

The smallest fix is to restart the timer from the callback only when isResumed() is true. I run the check inside the posted Runnable, not before posting, because the state that matters is the one at the moment the restart actually runs. I don't want to remove the callback in onPause and re-add it in onResume. That would move registration away from where it happens now and adds more places to get wrong. The guard does the same job, as long as onResume reads the current timestamp when it starts the timer. A change that arrives while paused is then picked up on resume. I should confirm that onResume really restarts from the view model's current value and not from something it cached earlier. I'll also update the comment so it says why the guard is there.

One edge case: the end timestamp can already be in the past by the time the fragment resumes. The restarted timer should then finish almost at once and dismiss the notice, and that is the outcome I want.

In the vehicle status report test I'll go from login through the cluster warnings screen until the cooldown dialog opens. Then I pause the activity controller and find the dialog fragment with a recursive search through child fragment managers, because it may be nested. I set its cooldown end to one second from now and idle the main looper for two seconds. The test checks that the dismiss button is still there, then resumes the activity and waits for the button to disappear. That checks both halves of the requirement: the notice does not close while paused, and it does close once the user returns. For this the view model has to be reachable through getViewModel() and expose getCooldownEndTimestamp(); I should check that both exist.